The community notice list screen talks to its libraries through short, unclear names such as `u`, `y`, `e_2` and `d.f.a.a`, and through calls like `ButterKnife.a`, `R1()`, `S1()`, `Q1()` and `T1()`. These do not match the public APIs of the HTTP client, local broadcast, view-binding and pull-to-refresh libraries the app depends on. As a result the screen is hard to read and probably will not build against the published libraries. It should be written against those libraries' real public API. Its behaviour must stay exactly as it is today: paging, filtering, reload-on-broadcast and the list state after each request.

Today `onCreate` binds views and sets up the title bar. It gets a broadcast manager through `d.f.a.a.b(this)` and registers `mReceiver` with `c(...)`. It attaches an `XRecyclerView.d_2` loading listener and starts with `R1()`. `onDestroy` unregisters through `e(...)`. The load method resets the cursor and list with `T1()` when starting over. It builds a `u` parameter object with `a(...)`: id plus direction 1 for the first page, direction 2 after that, an optional type, and pageSize 30. It then calls `SyrorixHttpClient.get` with a `y` handler whose callbacks take `e_2[]` headers. Both the failure and the success path end with `S1()` then `Q1()`.

None of these names say what they do, and they do not match the public API of the libraries. The need is to map each one to its real counterpart. That means `ButterKnife.bind`, `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`, and `XRecyclerView.LoadingListener`. On the list it means `refresh`, `reset`, `refreshComplete` and `loadMoreComplete`. For requests it means `RequestParams` with `add`, `TextHttpResponseHandler`, and `cz.msebera.android.httpclient.Header` for the header arrays.

I am going with a strict one-to-one rename and not a rework of the networking or list code. The comments in this file pin down behaviour that must not move. The cursor stays unchanged on failure so load-more retries the same page. The first load passes 1 as `visitbleTime`. A non-200 or unparsable reply still completes both list states. A larger rewrite would risk all of that for no gain. The smoke sensor list fragment and the report process and detail activities use the same libraries in the same way. So they get the identical mapping, keeping every caller of `SyrorixHttpClient` consistent. I still need to check that its `get` overload with the extra `visitbleTime` argument is declared with `RequestParams` and `TextHttpResponseHandler`. Its `post` overload also needs a look.

The risky part is getting each pairing exactly right. `S1` must become `refreshComplete` and `Q1` must become `loadMoreComplete`. If the order is swapped or one is dropped, a spinner stays up forever. `T1` maps to `reset` and `R1` maps to `refresh`. In the response callbacks, the `onSuccess` and `onFailure` signatures must use `Header[]` exactly, or `@Override` stops matching and the file would not compile. `RequestParams.add` appends values. Each key is set once here, so the query stays the same. The receiver must be registered and unregistered on the same `LocalBroadcastManager` instance so it does not outlive the activity.

Beyond this file, the process activity sends its state-change broadcast with `LocalBroadcastManager.getInstance(...).sendBroadcast`. That way the receivers in the list screens still get it. The `LocalBroadcastManager` import is added wherever it is used. The build setup probably needs the AndroidX localbroadcastmanager artifact and the async-http client declared as dependencies. That still needs a look.

A test should pin down the request parameters. The first page sends id 0 and direction 1, later pages send the last id and direction 2, and the type is sent only when the intent's type is nonzero. pageSize should stay at 30 to match the last-page check. Both completion calls should happen on success, on a non-200 ret, on a parse failure and on network failure. A matching local broadcast should reload from the first page. After `onDestroy`, the receiver should no longer be registered.